The error-reporting paths in the web activity pass bare numbers and strings everywhere: error code 1 for no network, 201 and 202 for rental-site failures and timeouts, HTTP-like statuses 440 and 442, a 300 ms delay before the error layout appears, and a literal "about:blank" check. The same values are repeated in the manager, trace and base activity classes, so it is hard to tell what they mean or to keep them in step. Every use should refer to the shared, named values instead. What is reported, shown and uploaded must stay exactly the same.

Right now the activity builds its error text from literals. In the two restart branches and in the no-network branch of the load routine, it calls ShowErrorlayout with mMjMgr.createErrorCodeStr(1) and a status string built with 440. In the web error callback, it sets error_code to 1 and statusCode to 440 when offline. Otherwise it uses 201, or 202 with 408 on a SocketTimeoutException. It then debounces mErrorLayoutRunnable with a hard-coded 300 ms. The page-finished handler treats "about:blank" as a failed load. The keyword fallback reports 442 and 201 through createStatusStr, setmUrlDataCode and processErrorInfo.

The trouble is that these numbers mean something only by agreement with other classes. MjManager.createErrorCodeStr pads codes 1 and 2 to "001" and "002". TraceManager repeats that rule. MjManager's onError chooses 101/201 and 103/202 by stage. A comment in CoreActivity says processErrorInfo handles 440 statuses specially. If any of these drift apart, the codes that get uploaded stop matching. The other classes are moving to BaseConstants.ErrorCode, BaseConstants.Network and BaseConstants.TimeSetting, so this activity should use the same names: ErrorCode_Network_Error, ErrorCode_RentWebsite_Error, ErrorCode_RentWebsite_TimeOut, HTTP_NO_NETWORK, HTTP_NO_CRITICAL_RESOURCE, TimeSetting.ERROR_LAYOUT_DELAY_DURATION and Network.ErrorWeb.

I considered local constants in the activity, since the values are grouped there. That would just create another copy of the agreement that MjManager and TraceManager already rely on. One shared source is the point. I am leaving 404, 408 and 400 as literals because they are real HTTP statuses. MjManager leaves them as literals too, so the two stay consistent.

The main risk is a silent change in value. Each constant has to hold exactly what it replaces. The network error code must be 1, or createErrorCodeStr stops padding it to "001". The statuses must be 440 and 442, the rental-site codes 201 and 202, the delay 300 ms, and ErrorWeb "about:blank". I still need to check these definitions in BaseConstants before relying on them. The debounce behaviour should not change: removeCallbacks still runs before postDelayed, so repeated errors within the window still show the layout once.

While in the keyword branch, I will drop the .toString() calls on finishUrl in setmUrlDataCode and the log line. The variable is probably already a String, since it is compared with equals and passed straight to processErrorInfo elsewhere. I will confirm its type so the call is not affected. Nothing outside these call sites needs to change in this class, because the other classes are updated alongside it.

A test should pin down the visible output rather than the names. Offline, the error layout text should contain "001" and a status built with 440. A generic rental-site failure should give 201, and a socket timeout 202 with 408. The keyword fallback should record 442 against the finished URL and call processErrorInfo with 201. A finish on "about:blank" should not set intoWeb. Two errors posted within 300 ms should show the layout once. createErrorCodeStr should still return "001" for the network code and plain digits for 201.